Several URL-building helpers in the SELBEMEX class put the concatenated string into a local variable (`url` or `address`) and return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to otherwise trivial methods. The goal is to tidy these helpers without changing any URL they produce.

Four helpers follow the same pattern. Each picks a scheme prefix, with `useSecure` switching it to "https://" or, for the websocket helper, "wss://". Each then concatenates the prefix with `apiServer` or `mcuHost` plus a path and stores the result in a local that is returned immediately. The helpers are the checkJoin URL builder, the conference service path builder, `getCallRequestURL` (which adds the participant `uuid`) and `getWebSocketAddress` (which appends `token`). The local has no name that explains anything, no second use and no debugging value, so I will return the concatenation directly in each one.

The concatenation expressions stay exactly the same, including the literal "/wsevents" + "?token=" split, so the output strings cannot change. I'm leaving the comment in `getCallRequestURL` and the scheme-selection logic alone. Nothing outside these methods changes, and callers see identical values. If any tests exist, they should assert the exact strings for both values of `useSecure`, which confirms the output is byte-for-byte the same.